In the issue-storing task, the bundle-id index of titles is held in a raw, untyped HashMap, so every lookup needs a manual cast to Title. The map should carry its key and value types so lookups are checked at compile time and the code reads clearly.

Right now SearchIssuesStoreTask builds a map from KioskKitController.titlesById over the controller's titles and stores it as a raw HashMap named hashMap. Inside the loop over issueInfos, each IssueInfo's title is fetched with a cast to Title, keyed by getTitleBundleId(). The raw type hides what the map holds and pushes the type check to runtime. I'll declare it as HashMap<String, Title>, rename it titlesById to match its purpose, and drop the cast.

This assumes titlesById returns, or can be assigned to, a map keyed by the String bundle id with Title values. That is probably the case, but I still need to check its signature so the assignment compiles without an unchecked warning. Behaviour stays the same. A missing bundle id still gives null, and that info is still dropped by the title != null check. A test can pin this down: infos with known bundle ids get their title, and unknown ones are skipped.